The ad layout code is full of bare numbers whose meaning lives only in comments: server modes 1 to 4, network type 0, ad server id 1 for FeedValue, and stat hit types 1 and 2 for display and open. A caller configuring the server mode has to remember that 3 means production. This is fragile and easy to get wrong, and the same values are spread across the adapter, stat manager and request code. I want these values referred to by meaningful names everywhere, with no change in behaviour, so the code reads correctly and a value can't silently drift.

Right now setServerMode switches on the literals 1, 2, 3 and 4 to pick the hub, ads and tracking URLs. The application passes setServerMode(3) and relies on 3 meaning production. The scheduling code skips the hub call when currentNetworkType is 0, with a comment calling 0 "no connection". The display and touch paths compare adServerFeedValueId against 1 and call mStatManager.sendHit with 1 or 2 as the hit type. They also build the id string with new Integer(...).toString(). None of these numbers says what it means, and the comments are the only record of it.

The values are shared across files. The adapter factory switches on 4 for AdMob and 1 for FeedValue. The FeedValue request checks connection type 2 for carrier fields and hard-codes "2.0" as the version. The stat manager hard-codes a device id of 3. So the numbers need one home. KTAdsManager_Constants already holds the server URLs and TIME_OUT, so I'll put the mode, network-type, ad-server and version constants there. The hit types are owned by the stat manager, so I'll expose them on KTAdsStatManager as the display and open hit types. That way the caller reads as "send a display hit" and not "send hit 1".

For switch cases, the constants must be compile-time int constants, meaning static final with literal initializers. Otherwise case labels won't compile. Their values must stay exactly what they are now: TEST_MODE 1, PREPROD_MODE 2, PROD_MODE 3 and TEST_CUSTOMER_MODE 4. KTNETWORK_TYPE_UNKNOWN is 0 and KTNETWORK_TYPE_CARRIER is 2. KTADSMANAGER_FEEDVALUE_IDENTIFIER is 1 and KTADSMANAGER_ADMOB_IDENTIFIER is 4. The hit types are 1 and 2, CURRENT_VERSION is "2.0" and DEV_ID is 3. PREPROD_MODE is a little awkward, because mode 2 points at the "dep" hosts and mode 4 at the "preprod" hosts. I'll keep the mapping as it is and only name it.

The network check needs a second look. The comment says 0 means no connection, but I'm naming the constant "unknown" and rewording the comment accordingly. The comparison stays a plain inequality against the same value, so behaviour doesn't change. Whether KTNetworkUtils actually returns 0 for "no network" or for "unknown" is worth checking, but that is outside this refactor.

While I'm in these lines I'll swap new Integer(id).toString() for String.valueOf(id). It gives the same string and avoids the allocation. In the request and stat code, the "http.socket.timeout" literal becomes CoreConnectionPNames.SO_TIMEOUT, which is the same key. Outside the ad manager, the app's cursor reads use raw column indices such as getString(2) and getLong(4), and FeedItemWebView reads the "textsize" preference with a default of 12. Those get the same treatment through query-index constants on FeedListFragment and FeedItemFragment. The index constants have to match the projection order the fragments actually query, which I'll need to confirm against each projection.

A test should pin down that each named mode selects the same three URLs as before, with PROD_MODE in particular giving the production hosts. Display and touch should send hit types 1 and 2 for a non-FeedValue id and nothing for id 1. The adapter factory should still map 4 to AdMob and 1 to FeedValue. The FeedValue request URL should still end its fixed part with version "2.0" and include carrier fields only for connection type 2. A simple assertion on the constant values would also catch anyone renumbering them.